Callers that need the solution's top-level task groups and tasks, or only its install tasks, have no direct way to ask the deployer model for them. Each one walks the raw deployable list and type-checks entries itself. The model should expose both collections directly, so new features like hostname gathering and saving stay simple.

The deployer model already holds the wizard's selection list through getWizardSelectionList, and it also has getDeployableVector. Neither is named for what callers actually want. Code that needs install tasks has to iterate the vector and do its own instanceof InstallTask filtering. The controller's new hostname collection does exactly that over the deployer manager's deployables. I'll add two accessors. One returns the top-level deployables, delegating to the wizard selection list so the two cannot drift apart. The other builds a fresh typed List<InstallTask> by filtering getDeployableVector.

Returning a new list means callers can't mutate the model by accident. A solution with no install tasks yields an empty list, not null. I need to import InstallTask. Other files are adding explicit generic casts for the raw lists they iterate, so I'm keeping the top-level accessor's raw List return type for consistency. A test should check that only InstallTask instances come back, in deployable order, and that the top-level list is the wizard selection list.